The anchored-image transcoders still implement an interface with an unclear short name, `e_2`, and a method called `a` that takes `k_2` resources and an `s9.e_2` options object. They should plug into Glide's image pipeline as real resource transcoders, typed against Glide's `Resource` and `Options`. They should also work with the current three-parameter `ThrowingConverter` and with `AnchoredBitmap`'s accessors. Until the types line up, the drawable and bitmap transcoders cannot be registered or compiled against the shared anchored-image types. The pipeline also stays hard to follow.

Right now `DrawablePairLoader` implements `e_2<AnchoredBitmap, AnchoredDrawable>` and overrides `a(k_2<AnchoredBitmap>, s9.e_2)`. It returns null for a null resource and otherwise wraps the input so that `DrawablePairConverter` builds an `AnchoredDrawable`. That is a `BitmapDrawable` made from the resources and the bitmap, paired with the bitmap's anchor. The converter reads `anchoredBitmap.bitmap` and `.anchor` as fields. It implements a two-argument `ThrowingConverter`. The names `e_2` and `k_2` are unclear. The shapes match Glide's `ResourceTranscoder` and `Resource` exactly, so the straightforward fix is to implement those directly rather than keep a local alias.

So the class becomes a `ResourceTranscoder<AnchoredBitmap, AnchoredDrawable>`, and the method becomes `transcode(Resource<AnchoredBitmap>, Options)`. The converter now declares `RuntimeException` as its third type argument. That fits the new `Endpoint`, which accepts `ThrowingConverter<A, B, ? extends RuntimeException>` and calls `convert` with no checked exceptions. Field access becomes `getBitmap()` and `getAnchor()`, which is probably how `AnchoredBitmap` exposes its data now. I keep the null pass-through as is, even though the parameter is annotated non-null, and the comment explaining it stays.

The sibling `BitmapDrawableLoader` and `BitmapLoader` need the same conversion. `BitmapLoader` can replace `ButtonConfigCallback(11)` with the method reference `AnchoredBitmap::getBitmap`. The Glide module's registrations should still be checked. A test should pin three things. A null resource yields null. The returned resource's `get()` gives a drawable whose anchor equals the source's. Size and `recycle` delegate to the source resource.